In the grid adapter's getView and in the grid item click handler, the ImageMedia pulled from mMedias is held in a local called "temp". The name says nothing about what the value is, which makes these short blocks harder to read and review. The local should have a name that says it is the media item at the position. Behavior must not change.

In getView, the adapter inflates the item layout, fetches the ImageMedia at the given position into a local named temp, asks mHelper for its bitmap, sets the item_name text from temp.mName, and hands the view and bitmap to updateGridContent. The click listener does the same lookup into temp, then uses temp.path() and temp.mName to fill the Intent extras for FrameOpenActivity and to write the LogVeltedor message. Nothing is wrong with the logic. The name "temp" is just uninformative: the value is not temporary in any useful sense, it is the media entry being shown or opened.

I rename the local to media in both places, since each block works with exactly one ImageMedia and that name reads naturally next to mMedias and mHelper.bitmap(...). I'm choosing a plain local rename over pulling out a helper, because the two uses do different things and the blocks are short. Each variable is scoped to its own method, so no other code refers to it, and no other file needs to change. No test is needed for the rename itself. Existing behavior should hold: the same name text, bitmap, INPUT Uri and FrameName extra for a given position.